The config flow initializer in AppConfigFlowInitializer builds its update flow by hand from low-level flow wrappers and a concurrency default it never uses. The wanted outcome: the same ordered, one-fetch-per-availability-value result, defined in one readable place alongside the fetch logic, so it is easier to follow and change.

Right now invoke() takes the availability from appConfigAvailabilityMonitor as an EnabledStateFlow. It reads ConcurrencyDefaults.DEFAULT_CONCURRENCY into a local that nothing uses. Then it wraps an UpdateStateCollector built with this$0 and null in a FlatMapConcatFlow, and that in a MappedFlow. The comment says each value's inner flows are concatenated in order and then mapped. The intent is simply flatMapConcat over the availability, but it is spelled out through internal types from Java. I'd rather express it in Kotlin. A static `updates` in the companion of UpdateStateCollector.Fetch does availability.flatMapConcat { Fetch(service)(it) }, and the initializer calls that. I'm choosing this over keeping the hand-built wrappers.

The availability type becomes MutableStateFlow<Boolean>. The monitor's return type probably needs to change to match, and I still need to check that. The extra mapping step goes away. Whatever MappedFlow did needs a look to confirm that dropping it changes no emissions. A test should pin down a few things. Each availability value should trigger one fetch. Results should arrive in order. A later value should not start its fetch until the earlier fetch's flow completes.